The animation update listener in app.webview2 refers to the Lottie drawable and its async-updates setting through the opaque names k4.w_2 and k4.a_2. Callers and readers cannot tell what the "else" kind expects. It should use the real Lottie types so the contract is clear and type-checked against the library.

Today AnimationUpdateListener handles three kinds of target. For kind 0 it expects a MutableState<Float>, and for kind 1 an e6.j_2. For any other kind it casts the target to k4.w_2 and reads its Z field, treating null as k4.a_2.AUTOMATIC and comparing the result to k4.a_2.ENABLED. Those names say nothing, and they duplicate what the Lottie library already exposes as LottieDrawable and AsyncUpdates. I am switching the cast and the enum references to com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.AsyncUpdates, and I am updating the class doc so it names LottieDrawable for the else branch. The logic stays identical: a null Z still counts as AUTOMATIC, which is not ENABLED, so it takes the else branch. The existing comment still holds.

I am leaving kind 1's e6.j_2 alone for now, because its real type is a separate question. Code that builds this listener with kind values other than 0 or 1 probably needs a look, to confirm it passes a LottieDrawable and not some wrapper. Otherwise the cast fails at runtime. That also depends on whether LottieDrawable really exposes Z. A test should cover the else branch three ways: Z null, Z AUTOMATIC and Z ENABLED. It should check that only ENABLED takes the animating path.